Logging across the app is split between two utilities in the brisarex log package, LogUtils and LogUtils2. FakeMailFragment and many other classes still import LogUtils2 and call its warn, info and error methods. The mixed usage makes it unclear which logger is current, and it keeps a second logging entry point alive that we want to stop depending on. Every caller, including this fragment, should log through LogUtils, and each message should keep its current tag, text and level. The aim is a single logger the duplicate can eventually be dropped after.

FakeMailFragment imports com.mx.brisarex.log.LogUtils2 and calls it in a few places. One is a warn call in the user-info setup that logs the user id and device id. Another is an info call in the handler when mail data arrives, logging the visible hint and the isActive flag. The rest are info calls in the backUserInfo and backUpdateResponseInfo callbacks and at the start of loadPubHosts. Each call passes TAG and a string, all but one concatenated. The fragment does nothing else with LogUtils2, so switching it over means changing the import and those call sites.

The problem is consistency, not behaviour. Two loggers live side by side, and sibling classes are moving to LogUtils as well: UserInfoPage, PushHandler, UmengStatisticReceiver, DirectoryBrowser, FlurryAnalytics and DeviceRecordDbWrapper. Doing this fragment on its own would leave the codebase half migrated. So I swap the class name one for one and keep every argument and level as it is, so that warn stays warn and info stays info. I could wrap the calls in a local helper or rename TAG while I'm here, but either would widen the change for no gain. I am also not touching the odd messages, such as "updatePubHosts" logged from loadPubHosts, because editing log text is a separate concern.

The one real risk is the API. This only works if LogUtils has warn, info and error methods that take (String tag, String msg), as LogUtils2 does. The other migrated files call LogUtils.error, warn and info in that form, which suggests the methods exist, but I should check the class itself. I also need to check that no fully-qualified LogUtils2 reference remains here, such as a static import or another overload. After the swap, a project-wide search for LogUtils2 should come up empty before anyone deletes it. Some files not in this set probably still need the same edit.

There is no logic to test here. The check is that the module compiles once the LogUtils2 import is gone. A useful guard is a build or lint step that fails on any remaining use of LogUtils2. If LogUtils filters output by level differently from LogUtils2, it is worth a quick manual run to confirm that the fake-mail warn and info lines still appear in logcat with the same tag.